Three problems on the first note-setup screen. Choosing a province fills the city field with the prompt text as if it were a real value, and the note keeps the city from the previous province. When locating fails twice in a row, the address field is overwritten instead of keeping what it holds, and no failure message appears. After one attempt, tapping locate again never gives up properly. Fix all three so users don't save wrong or missing location data.

When a province comes back with resultCode 100-range handling in onActivityResult, I currently write getString(R.string.text_select_c) into tv_Citys. The prompt then behaves like a chosen value, and noteBean.setCitys is never touched, so the old city stays on the bean. I'll set the text to "" so the field's hint shows, and clear the bean's city too. I'd rather not keep the prompt and compare against it later, because any code reading the field would still need to treat that text as empty. I should check whether the layout actually declares that hint on tv_Citys.

In handleMessage, case 1 always reads the "adds" string from the message bundle and writes it into et_adds and noteBean. The give-up path after two empty callbacks probably sends a message without that bundle entry, so the address gets wiped. I'll have the failure carry its text in msg.obj. When obj is set, the handler shows a toast and leaves the field alone. The message-building code needs a look to make sure obj is set there and never on success. The count field is also never reset, so after one give-up it passes 2 and never equals it again. I'll reset count to 0 wherever a result is handled, just before locationService.stop(). A test should check that a second locate tap gives up again after exactly two empty callbacks, that a failure keeps the existing address, and that choosing a province clears both the city text and noteBean's city.